Decoding text that contains a "%" which doesn't start a valid escape (for example "100%" or "%zz") makes urlDecodeRepeatedly throw instead of returning text. After the first pass, a literal percent sign can be left behind, and that crashes the caller. In those cases the text should come back as it is, not throw.

Right now urlDecode wraps URLDecoder.decode and catches only UnsupportedEncodingException, returning the input unchanged in that case. URLDecoder.decode throws IllegalArgumentException when a "%" isn't followed by two hex digits, and nothing catches that, so it propagates out of urlDecodeRepeatedly. This is easy to hit because the loop decodes three times: an input like "%2525" decodes to a lone "%" after two passes, and the third pass chokes on it.

The fix belongs in urlDecode, where the exception arises. The simplest fit is to catch IllegalArgumentException alongside UnsupportedEncodingException and return the text unchanged, which mirrors the existing fallback. I'd rather not pre-scan for valid escapes, since that would duplicate URLDecoder's own parsing. One consequence is that a pass with a single bad escape leaves the whole string undecoded, including any valid escapes in it. I'll update the Javadoc to say so. Tests should cover "100%", "%zz" and a triple-encoded input, and callers may need a quick look to check whether any relied on the exception.